In the log dispatcher, one failing flush or upload (for example a network error during upload) currently brings down the whole dispatcher scope, and log flushing and uploading stop for the rest of the process. Failures should be isolated: the failed attempt is dropped, and later scheduled ticks keep flushing and uploading normally.

LogDispatcher is a CoroutineScope whose context is the dispatcher plus a plain Job created in start(). The timer tasks probably launch coroutines in this scope for each flush and upload tick. With a plain Job, an exception in any child cancels the parent job. After that, every later launch in the scope is cancelled straight away. So one bad upload quietly ends all logging, and with no handler the exception may also reach the default uncaught handler.

I'm making the job a SupervisorJob so a failing child doesn't cancel its siblings or the parent. I'm also adding a CoroutineExceptionHandler to the context that drops the failure, so launch doesn't pass it up as uncaught. I'm keeping the scope rather than switching to GlobalScope, because the scope's job is what start() sets up. The catch is for async: its exceptions aren't delivered to the handler. They stay in the Deferred, so any await caller still needs its own try/catch, and that needs a look. A test should throw from a flush and then check that the next tick still runs.